Saving attendance is retried when the server reports an error or when the window is closed before the server confirms. Each retry grants the daily reward locally again, so players receive it several times. A retry should only resend the save, and the reward should be granted once.

Today save() increments iSaveTryCount, takes iIndex from iAttendanceIndex, looks up the reward type and count for it, and grants that reward locally before sending. Retries come from the error handler and from closeWindow, and they call save() again. That makes every retry repeat the grant, and iSaveTryCount only caps how often that happens. The simplest fix that keeps the retry path as it is: use the real index only when iSaveTryCount is 1, and pass -1 on later tries. getRewardType and getRewardCount then see an index that maps to no reward. I prefer this to splitting out a separate resend method, because the error and close paths stay untouched.

I still need to check that getRewardType and getRewardCount return a neutral value for -1, with no exception. I also need to check that the server side doesn't read the index from the packet in a way that -1 breaks. The doc comments on save() and closeWindow need rewording. A test should show that an error followed by a close grants the reward exactly once while the save is still sent on each try.